The address-selection screen names some of its local variables in ways that hide what they hold. In the two item-click branches, the delivery id read from the selected entry is called `id2`. In the list adapter's `getView`, the current `VDeliveryAddressJSON` entry is called `doodle`. Anyone reading the code has to stop and work out what these names mean. Rename them so each one says what it holds. The behaviour must stay exactly the same: the same bundle keys, the same values, the same result code and the same row rendering.

When a list entry is chosen, the activity reads name, phone, address and the delivery id from `list.get(position)`. It puts them into `bundleadd`, attaches that to the intent, calls `setResult(1, intent)` and finishes. This happens in two near-identical branches. In both, the delivery id sits in a local called `id2`, which says nothing about what it is. I'll rename it to `deliveryId` so it matches the getter `getDeliveryid()` it comes from. The bundle key stays "id", because whatever reads this result probably looks it up by that string. Only the local name changes.

In the adapter's `getView`, the row's entry is fetched into a variable called `doodle`. The name is unclear and has nothing to do with a delivery address. I'll call it `item`, the usual name for the element being bound in an adapter, and update every use: the `getIsDefault()` call that picks the checkbox image, and the name, phone and address `setText` calls. I'm not changing the logic. That includes the `isDefault` check and the inflation when `convertView` is null.

I'm leaving the duplicated click branches as they are, although the code invites pulling them into one helper. Merging them would be a structural change beyond naming. I would also have to make sure what distinguishes the two branches is kept. That belongs in its own change. Every renamed symbol is a local, so nothing outside this file is affected, and I only need to check that no use of the old names is left behind. A test should show that selecting an entry still returns result code 1 with "name", "phone", "address" and the integer "id" filled from the selected entry, and that rows still show the same text and checkbox state.